The dialog factory in the sentence options screen carries some redundant local state. In onCreateDialog, a shared Dialog variable is declared up front and is used only to hold a freshly built dialog for one line before it is returned. The time picker branch does the same with a null-initialized TimePickerDialog. This makes the method longer and harder to read than it needs to be, and it triggers "unnecessary local variable" warnings. The cleanup should leave every dialog exactly as it is: the same flags, messages, button handlers and parent context, and the same saved alarm time.

Right now onCreateDialog in SentenceOptions declares a `Dialog dialog` at the top. The branches for ids 1014, 1012 and 1018 each build a TSDialogManager.NormalDialog through the builder chain (setFlag, setMessage, setPositiveButton, and for 1018 a second listener), call create(), store the result in `dialog`, and return it on the next line. The id 1 branch declares `TimePickerDialog picker = null`. It then reads SetHour and SetMinute from the "Set_TimeValue" preferences, defaulting to 12 and 30, assigns a new TimePickerDialog with is24HourView false, and returns it. None of these locals is read anywhere else, so they only add noise.

I plan to return the builder expression directly in each of those branches and drop the shared `dialog` declaration. I also want to drop the `picker` declaration and return the new TimePickerDialog directly. I'm keeping the 1018 branch on getParent() instead of switching it to this. That difference probably matters when the activity sits inside a tab group, and a cleanup should not change it. I considered moving the whole method to a switch, but the chain mixes id 0, several 10xx ids and id 1, and it falls through to notification code at the end. Restructuring it would widen the change for no gain.

Before deleting `dialog`, I have to make sure no other branch of this long method assigns or reads it, or it will stop compiling. The lsd local and the inflater stay, since other branches use them. The same cleanup fits SettingConfigue's onCreateDialog, which has its own dlg and dlg_db locals for 1012 and 1014, a `dialog` local holding b.create(), and a redundant (Dialog) cast around the 1006 builder. The same kind of redundant locals and casts also turn up in a few other classes, and I'll clean those up in the same pass.

Behavior shouldn't change, so I don't need a new test. A quick manual check should cover it: open the 1012, 1014 and 1018 dialogs and the alarm time picker, confirm each still appears with its buttons wired up, and confirm the picker still starts at the saved time or at 12:30.